Every Robolectric test class for the banking app repeats the same scaffolding. Each one starts and stops the stub bank server in its own setUp and tearDown, and each carries private copies of small helpers: reading a row's TextView, wrapping a raw server reply as JSON, typing challenge answers, waiting for a message dialog. Some classes also borrow static helpers from TransferTest and ChallengeTest. The duplication has started to drift, and it couples unrelated tests to each other. I want one shared place for the server lifecycle and these helpers, so each test class keeps only its own behaviour. What the tests check must not change.

Today BillLoansTest holds a BankServer field, starts it through AppTestSupport.startDevice() in a @Before method and stops it in @After. It also defines private text(View, int) and reply(String) helpers. Its openBills() walks the whole path by hand: login as demo, tap "More Services", tap "getfacilities", take the next ChallengeQ, set "falcon" into ChallengeA, and click Submit. ChallengeTest, CardSettlementTest and TransferTest each repeat the same lifecycle and some of the same helpers. CardSettlementTest also reaches into TransferTest for restartWithout, resultText and shown.

The cause is that the lifecycle and these helpers are not shared, so the code was copied. I'll pull the lifecycle into a common base class, BankServerTest, that owns the server field, and make each test class extend it. I could keep the setUp and tearDown in each class and only share the helpers. That would leave the same four-line pattern in every file, and restartWithout needs to swap the running server anyway. A base class can do that on its own field instead of handing a new BankServer back to the caller. Static helpers that need no server go onto AppTestSupport: text(View, int), reply(String), answer(ChallengeQ, question, captcha), messageDialog and open(activityClass, menu taps...). Tests import them statically.

One edge case is in answer. The old openBills set only ChallengeA, but the shared helper also writes CaptchaA. Here I pass "" for it. ChallengeTest already does the same on a screen where CaptchaA is invisible, so an empty captcha should not change the flow for bills. ChallengeTest also has a text(AlertDialog) helper that would share its name with the view-reading text once both are shared, so that one becomes message(AlertDialog). Other test files that copied these helpers need the same cleanup. Those files probably include more than the four I know of.

No new behaviour needs testing. The point is that every existing assertion in BillLoansTest still passes unchanged. That covers the ScheduleParser session-expired message built through reply, the row texts read through text, and the challenge leading to BillLoansList. It also matters that each test still gets a fresh server and that it is stopped afterwards, including after a restart.